The task-record cursor no longer lines up with the record and table-metadata classes it uses. Its positioned-update path calls a modification check and an update-SQL builder under names those classes probably no longer provide. Updating a fetched task row should work again, with the same behaviour.

In `updateFetched`, the cursor first checks that it is open and a row is fetched. It then asks the record `el` whether anything changed and throws `NO_CHANGES_MADE` if nothing did. Next it has `TaskRecord6.tableMeta` build the positioned UPDATE from the schema prefix, the key flags (`getDataId().changedFlags`) and the row flags (`changedFlags`). Finally it appends the cursor name. Both calls use names (`isModified2`, `buildPositionedUpdate`) that probably no longer match the methods on the record and metadata types. The other cursors in the project are being moved the same way, to `p()` and `a(...)`.

I will only retarget the two call sites. I could add alias wrappers on the record and metadata classes instead, but that keeps two names for one thing, and the sibling cursors are not doing that. I still need to confirm that `p()` returns true when the record has changes, as the old check did. I also need to confirm that `a(...)` takes the same three arguments in the same order and still returns SQL ending where the cursor name completes it. A test should pin down two things. An unchanged fetched row must still raise `NO_CHANGES_MADE`. A row with only firstname and etat changed must produce SQL whose placeholders match the binding order.